The map view draws its lines in the "invalid" colour by default when it should use the normal default line colour. Location handling also leaks. Setting up location again leaves the previous client running. After a fix arrives, the client is only dropped, never shut down, and in some cases it keeps delivering updates. The view should use the right colour and release its location client cleanly.

In the constructor, `lineColor` is assigned from `R.color.invalidLineColor`, while the lookup of `defaultLineColor` just above it has its result thrown away. The assignment belongs to the default colour. I'll swap which lookup is stored and leave the other lookups in the constructor as they are.

For location, the setup code creates a new `AMapLocationClient` every time it runs. It never touches the existing one, so a second setup leaves an old client registered and running. I'll unregister `this` and call `onDestroy()` on any existing client before creating the new one.

In `onLocationChanged`, the listener is unregistered and the reference nulled only inside the `locatedOnce` branch. Nulling without `onDestroy()` leaves the client's resources alive. If a fix arrives when `locatedOnce` is already false, the client stays registered forever. I'll move the teardown after that branch so it runs on every fix that reaches that point, whether or not the camera moves. It will unregister, call `onDestroy()`, and then null the field. The surrounding check on whether the fix is valid probably still governs this, and I should confirm that.

One edge case needs a look: a callback that is already queued after the field is nulled would now hit a null `locationClient` in this code path. Tests should check that the stored line colour equals `defaultLineColor`. They should also check that re-running setup destroys the prior client, and that the first valid fix destroys the client even when `locatedOnce` is false.